The screen dump harness walks through screens unlike a real device. When one screen opens another, the first is never paused or stopped, and on return it is never restarted or resumed, so code in those lifecycle callbacks, such as refreshing after an edit, never runs. Finished screens are not destroyed. Results sent with the forward-result flag reach the wrong screen. Returning to an opener that has itself finished leaves the dump on a dead screen. A "back" step ignores an open dialog or menu and backs out of the activity. The dumps should show what a user would see.

Today `settle` pumps the loopers up to 60 times. When the current activity has started another with a component, `follow` builds it with `Robolectric.buildActivity(...).setup().get()` and `settle` records in `OPENERS` the opener, the request code and the intent. When the current activity is finishing and has an entry, it calls `receiveResult` on the opener if the request code is at least zero and switches to the opener. The `ActivityController` from `setup()` is thrown away each time. So I cannot drive the opener through `pause().stop()` when it is covered, or through `restart()`, `resume()` and `postResume()` when it is shown again. A screen that reloads its data in `onResume` or `onRestart` dumps stale content, and the finished screen never gets `destroy()`.

The fix starts with keeping every controller. I'll add a `SCREENS` map from activity to controller and a small `shown` helper that stores the controller and returns the activity. Both the first `HostActivity` build and `follow` will go through it. When a new screen is followed, I pause and stop the one it covers, but only if that one is not finishing. A screen that starts another and then calls `finish()` should not be stopped here, because it is about to be torn down.

Going back becomes its own method, since it now has several steps. It removes the finished screen's entry, runs its controller through pause, stop and destroy, and picks the opener. If the opener is also finishing, it keeps walking up `OPENERS` to the nearest live screen. If the chain ends on a finishing screen with no opener, there is nothing to go back to. In that case it returns the finished activity, as the old code left the activity unchanged when there was no entry. Otherwise it calls `restart()` on the shown screen, delivers the result, then `resume().postResume()`. The result goes between restart and resume, which matches the platform, where `onActivityResult` comes before `onResume`. It is delivered only when the request code is at least zero and the screen shown is the direct opener. A result meant for a screen that is already gone should not land on its ancestor.

`FLAG_ACTIVITY_FORWARD_RESULT` needs handling when a screen is followed. If the new intent carries the flag and the current screen has an `OPENERS` entry, the new screen inherits that entry, meaning the original requester, code and intent. The result then skips the middle screen, as on a device. Without an entry, it falls back to a fresh record as before. Forwarding screens usually finish themselves, and the finishing check keeps me from stopping them.

The "back" step has a separate problem. `activity.onBackPressed()` skips any dialog or popup, which lives in its own window root. If `roots(activity)` returns more than one root, I'll send a `KEYCODE_BACK` down and up to `roots.get(0)`. I'm assuming that is the topmost window, and I need to check the order `roots` returns. Otherwise it stays `onBackPressed()`.

To test this, I'd run a dump where screen A starts B for a result, B finishes, and A updates in `onActivityResult` or `onResume`. The dump after settling should show A's updated state. A forward-result chain A→B→C should deliver C's result to A. A back step with a dialog open should close only the dialog and leave the activity running.